The collection dashboard now switches its pages through the challengesTabs tab strip rather than a ViewPager2 named challengesPager, so the leaderboard test breaks. It still reaches the leaderboard page by setting a pager's current item. The test needs to open the fifth page the way a user would.

LeaderboardFragmentTest waits for the DashboardFragment to have a view. It then looks up R.id.challengesPager as a ViewPager2 and sets currentItem to 4, and waits for the leaderboard rows. With the dashboard's page switching now driven by a TabLayout under R.id.challengesTabs, that lookup probably no longer finds anything useful. I could assert against whatever container now holds the pages. Driving the tab is closer to what a user does, though, and it matches how the sibling tests (FenvaRixLinksTest, EditTeamTest) now open their pages. So I look up the TabLayout, take getTabAt(4) and performClick on its view.

Index 4 should still be the leaderboard page, and the rows assertion checks that it is. The test should still pin the two rows exactly: "Sales / 2 participants / 1 team" and "Engineering / 1 participant / 1 team". The ViewPager2 import goes and the TabLayout import comes in. Any other tests that still touch challengesPager probably need a look too.